Drawing calls across the game pass raw numeric anchor values such as 3, 33, 36 and 40 to the image, string and number draw routines. A reader cannot tell what alignment is meant. These should be replaced with named alignment constants from the library, with no change to what appears on screen.

In the Passenger class, the call-bubble image drawn above a waiting pedestrian goes through drawImageGLScale with an anchor of 3. There are two calls, one for each facing direction, offset by 20 pixels. Elsewhere the same magic numbers stand for other alignments: 36 for left-bottom, 40 for right-bottom, 33 for bottom-centre. That makes every call site a small puzzle. The library's def class already names these anchors, so I'll import velnerel.lib.def and use def.CENTER here. I won't add a local constant in Passenger, because the other scenes, maps and controls need the same vocabulary and should share one source.

This must be purely cosmetic. It depends on def.CENTER being exactly 3, which I still need to confirm in def, along with HC, BC, B, R and L in the other files. Behaviour otherwise stays the same, including the scale pulse from Timer.getFrameLoop and the pickup check. A visual spot-check that the bubble is still centred on its offset point is enough.